The profile screen crashes when the organisation title is just a comma or ends with one, such as "a,", because the split leaves too few parts. The camera permission result also crashes when it arrives empty, and the camera opens when only one of the two requested permissions is granted. Fix these so the screen is stable and the camera requires both permissions.

When the title contains a comma, the code splits it with `split(",")` and reads `str[0]` and `str[1]`. Java's split drops trailing empty strings. A title of "," therefore gives an empty array, and "a," gives a single element, so indexing throws. Passing a negative limit keeps the trailing empty parts. Any string that contains a comma then yields at least two elements, so both reads are in range. "," shows two empty labels and "a," shows "a" and an empty second label. I also update the comment so it no longer claims `str[0]` fails.

In `doNext`, the grant results are indexed without checking the length. An interrupted or cancelled permission request can deliver an empty array, so I return early when the length is zero. The camera check currently uses `||`, which opens the camera with only one of the two permissions granted. It needs `&&`, and the comment needs to match. Tests should cover the "," and "a," titles, an empty `grantResults` that returns without a toast, and mixed grant results that show the refusal toast rather than opening the camera.